The API interfaces, among them JobAlertApi2, declare their return types with opaque short names such as j0<a0<...>> imported from k.a and w. That makes the signatures hard to read and maintain. They should name the real coroutine Deferred and Retrofit Response types instead.

JobAlertApi2 declares four calls: getJobAlertList(size, cursor), updateJobAlert(id, input), createJobAlert(input) and deleteJobAlert(id). Each returns j0<a0<T>>, with j0 imported from k.a and a0 from w. The names tell a reader nothing, and a0 also collides with s.a0, which NotificationApi uses for an upload file part. That interface already needs a comment to tell the two apart. Judging from how they are used, these are probably kotlinx.coroutines.Deferred and retrofit2.Response, so I will import those and write Deferred<Response<T>> everywhere.

This is a rename of types only, so method names, parameters and the Javadoc note about update needing the id all stay as they are. Implementers have to match the new signatures. JobAlertRepositoryImpl, for example, will need the same imports, and its j.e null checks become Intrinsics.checkNotNullParameter. The sibling interfaces (payment, portfolio, withdrawal, notification) get the same treatment. A compile of the whole project is the real test, together with checking that the delegates still return whatever the underlying JobAlertApi produces.